Several fragments carry casts the compiler does not need, such as the explicit String cast on the null passed to popBackStack in the secure login screen. They add noise and lint warnings. The code should read cleanly without them, and navigation behaviour must stay exactly the same.

In this login fragment, two places pop the whole back stack. One is isBackAllowed when loginType equals AlertType.CONSULT.ordinal(). The other is the secure_login_home_btn click, which pops twice. Both call getFragmentManager().popBackStack((String)null, 1). The cast would only matter if passing null could match more than one overload. The other overload, as far as I know, takes an int id, and null cannot be an int. So popBackStack(null, 1) should resolve to the String-name version on its own, and the cast can go without changing which method runs. I keep the literal flag 1 and the double pop on the home button as they are, since this is purely a cleanup. The same kind of redundant cast is being dropped in other fragments too, such as the findViewById result and a long cast on System.currentTimeMillis().

The main risk is a compile-time ambiguity I haven't thought of. A build would confirm that. A test should still check three things. Pressing back during a consult login returns to the main screen and returns true. The home button still clears the back stack as it does today. Other login types still fall through to super.isBackAllowed().